The ringer is fragile in several ways. If a ringtone is stored as a plain file path, or its media entry has since been deleted, the ringtone settings screen and the ringer crash while looking it up. The settings screen should show an empty label instead, and the ringer should still ring. A ring file that cannot be read should fall back to the default ring rather than fail. A ring stopped and started again within the pause between repeats must keep playing normally, not be disturbed by a leftover replay from the earlier ring.

RingerPlayer repeats the ring by scheduling replayRunnable on a fresh main-looper Handler 2000 ms after each completion. stopRingtone sets stopped so that restartPlayer bails out, and relies on that flag alone. But a start after stopRingtone sets up a new MediaPlayer, and probably clears stopped. So a replay posted just before the stop can still fire inside the 2 s window and find a live player with stopped false. It then restarts a player that is mid-ring, in a state it should not be driven from. The flag only protects a replay that runs while the ringer is still stopped. I will keep one Handler as a field so the same instance can cancel what it posted. stopRingtone will then call removeCallbacks for replayRunnable. I keep the stopped check in restartPlayer for a replay that is already running.

In stopRingtone, playing = false sits inside the try after mediaPlayer.stop(). If stop throws, as it can for a player in the error state, playing stays true even though the player is released. The next start then skips the !playing branch that resets the player, sets its data source and wires the listeners. I will move the reset of playing next to release(), so it happens however stop ends.

getPathFromUri assumes a cursor with a DATA column and a first row. It calls getColumnIndexOrThrow, ignores what moveToFirst returns and reads the row anyway. For a non-content path the query can return null. For a deleted entry it returns an empty cursor. Both crash. I will check for a null cursor, use getColumnIndex and test for a negative index, and only read when moveToFirst succeeds. Otherwise it returns null. How the ringer's caller treats a null path still needs a look. Separately, setDataSource on an unreadable file throws IOException. I will catch that, reset the player, and use defaultRingPath, since a default ring is better than silence on an incoming call.

The ringtone preferences screen has the same assumption when it falls back to the MediaStore TITLE column. It needs the same null, column and moveToFirst guards, leaving the label empty when there is no row.

The tests should check two things. First, with a fake media store that has no row for one id, both a plain file path and that missing entry show an empty label and let the ringer start without throwing. Second, with a short ring, a stop and a new start landing inside the 2 s pause, and the player emulating invalid-state behaviour, idling past the old replay time must leave the new ring playing.